Code in other packages, such as the result adapter and the story screen, needs to run statements and queries against a user's database. Today the per-user helpers in the DataBase class are private, so that code cannot reuse them. Make them callable from there.

DataBase wraps its SQLite access in static helpers. execMain runs a statement on the main database, execUser runs one on a user's database through openUserDb(id), and queryUser returns a Cursor from rawQuery on that database. Each one catches exceptions. All three are private, so only DataBase can call them. Classes like AdapterALL in the result package and Story now import DataBase and probably need per-user reads and writes. Without access they would have to open the user database themselves and repeat the try/catch handling.

I'll make execUser and queryUser public, because the callers are in other packages. I'll drop execMain to package-private, since its callers should sit in the same package as DataBase. Changing visibility leaves behaviour the same. Callers still have to close the Cursor from queryUser. They must also handle whatever the catch path returns, which is probably null, and that needs a look. A test should call execUser and queryUser from outside the package and check the rows round-trip for one user id.